The city page never asks for location permission and never finds the user's position, so it always shows the default city's list. On opening, it should request location access and, once access is granted, locate the user.

Right now onCreateView sets up the grid and calls getList(false) with the default city code, but it never calls initPermission, so the location flow never starts. There is also a second problem inside initPermission. When some permissions are missing, it calls ActivityCompat.requestPermissions(getActivity(), permissions, 1002). That sends the result to the host activity, not to this fragment. The fragment's onRequestPermissionsResult, which checks for 1002, is probably never reached, so startLocation would not run after the user grants access.

My fix is to call initPermission right after the call to getList(false). Inside it I will use the fragment's own requestPermissions, so the callback comes back to this fragment with code 1002. The activity stays untouched. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would swallow the result.

A test should cover three cases. On a fresh install, the permission dialog appears and granting it leads to startLocation. If permissions are already granted, startLocation runs directly. Either way, the default list still loads first.